The InterCityRepository is marked with the unclear annotations `@f_2` and `@a_2` from `e.b`, not the standard injection annotations. Dagger probably doesn't treat it as a singleton with an injectable constructor. It should be injected and scoped the same way as the other repositories and sources.

Right now InterCityRepository imports `e.b.a_2` and `e.b.f_2`. It puts `@f_2` on the class and `@a_2` on the constructor that takes an InterCityRemoteSource. The names are unclear, and the placement suggests they are meant as the singleton scope and the inject marker. The dependency-injection graph probably only recognises `javax.inject.Singleton` and `javax.inject.Inject`, so this binding may not resolve or may not be scoped. The fix is to switch to the javax annotations. The class body and its straight pass-through to the remote source stay the same.

The same odd pair shows up on InterCityRemoteSource, BusTransportRepository, TagRepository, AddressRemoteSource, OrderLocalSource and UserRepository2. I'm converting all of them together so the graph stays consistent. I'm not adding a provider method in a module, because constructor injection is already the pattern here. A test should check that the component builds, and that injecting InterCityRepository twice within one component returns the same instance, wired with the singleton remote source.